In the update download dialog, the local messages that schedule the delayed toast are named `message1`. In both the no-network branch and the download-error branch this reads like a typo and is easy to confuse with the nearby `message`. Rename them so each variable says what it is for. Behaviour, toast texts and delays must stay exactly as they are.

Two places in the dialog build a second Handler message whose only job is to show a toast later. In the no-network branch, which runs while `downloading` is true, it comes from `Message.obtain()`, gets `msgToast` and the "no network" text, and is sent with a 2000 ms delay. In the error branch, right after the `msgError` message, it comes from `handler.obtainMessage()` and is sent after 100 ms. Both are called `message1`, which says nothing about their purpose, and in the error branch it sits next to `message`. I'll rename both to `toastMessage`, since the `what` is always `msgToast`.

It is a pure local rename, so nothing outside these blocks has to change. The two different ways of obtaining the message, the delays, the strings and the call order all stay as they are. I still need to check that no other variable in those scopes is already called `toastMessage`. No new test is needed. Existing behaviour around `msgToast` timing should keep passing unchanged.